The enum that holds logged device and session events (the wind-down discovery power-session start and end markers, the "power dialog shown" and "power notification shown" events, auto-DND session end, and others) goes by a name that suggests an app or launch target. That misleads anyone reading the wind-down discovery task or the analytics and preference code. They have to learn that these values are events, not targets. I want the type to carry a name that says what its values are, used the same way everywhere. No behaviour should change.

Today `PowerStateTriggerDiscoveryTask` passes two `AppTarget` constants, the tracked power session start and end, to `WellbeingUtils.pairUpRanges` to pair up sessions. It later asks `manager.eventLogger.getStatusFor` about `AppTarget.WIND_DOWN_DISCOVERY_POWER_DIALOG_SHOWN` or `AppTarget.WIND_DOWN_DISCOVERY_POWER_NOTIFICATION_SHOWN` after launching the dialog or posting notification 21. Every one of these values is an event that happened on the device. None of them is a target, so the type name works against the reader.

I'm renaming the type itself to `DeviceEventType` and keeping every constant name as it is. A comment on the enum, or a second type that wraps it, would leave the misleading name at each call site. The constants are shared widely. `AutoDndManager`'s preferences lookup uses `AUTO_DND_SESSION_END`, and `FenceIdleAction` casts `secondary` to an array of the type and hands it to `Analytics.enableRules`/`disableRules`. A partial rename would split one concept across two names. This sits alongside other naming cleanups in the same pass, such as the empty-list singleton and the completed-future singleton.

The risky spots are wherever the type name might matter at runtime. The array casts in `FenceIdleAction` have to name the same type that was used to build the array, or they fail with a class cast. Those casts and the `Arrays.copyOf` calls need updating together. I also need to check whether anything persists or looks up these values by class name, through reflection or a serialised form. Storage keyed on constant name or ordinal should be unaffected, because neither changes, but that still needs a look.

Every call site has to move to the new name, including files I'm not touching here. Tests should pin down that `pairUpRanges` still pairs the start and end markers into the same ranges. They should also check that `getStatusFor` for the dialog-shown and notification-shown events returns the same status as before, and that the auto-DND session-end preference still reads the same stored value.